The activity setup code is cluttered with redundant casts on findViewById results and with listener instantiations qualified by the enclosing activity's name. This noise hurts readability and triggers lint warnings. The code should be cleaned up while keeping the exact same behavior.

In MenuActivity's setup, the three tab views for home, navigation and settings are fetched with findViewById and each result is cast to View before it goes into tabviewarr. Then each tab gets a listener created as new MenuActivity.MenuButtonClickListener(). The casts do nothing, because findViewById is generic and the array element type is View, so the type is inferred. The outer-class qualifier is also not needed inside MenuActivity. Sibling activities such as MainActivity have the same clutter, so I am cleaning them up the same way.

I am only dropping the casts and the qualifier. I am not reworking how the listeners are built, for example by sharing one instance. That keeps the change purely cosmetic. The array order still has to match the indexes used by setTabSelection. This needs no new test. Building and checking that tab clicks still switch fragments is enough.